The shared check-change listener still carries a default branch that reaches into a Chip's internals. It casts fields with unclear names to unclear types to relay the check to the chip group and then to the chip's own listener. This duplicates what the Material Chip already does by itself. The listener should only handle its own owners' toggles. Chip group behaviour should come from the library, not from hand-copied internals.

Today the default case of CheckChangeListener casts this.view to Chip and reads chip.u as a j_2 whose p field is an E_2 group. If the chip is being checked it calls group.a(chip); otherwise it calls group.e(chip, group.q). It calls group.d() only when one of those reports a change. After that it forwards the event to chip.t, the chip's own listener, whether or not a group listener was attached. This is a copy of the Material Chip's internal relay to its ChipGroup. It depends on private fields and helper types with unclear names. It also means the group would be notified twice if a real Chip had already done the same work.

A real Chip dispatches to its group and to its own listener by itself. So I am leaving the default branch with only a short comment and a return, and dropping the Chip, E_2 and j_2 imports. I considered rewriting the relay against public ChipGroup methods, but that would still repeat library behaviour. The MainActivity, ScanEditActivity and FavoriteActivity cases stay as they are. I still need to check where this listener is built with a Chip owner. Those call sites probably should use ChipGroup listeners or a listener set directly on the chip. A test should pin down that toggling a chip in a group updates the group's checked state exactly once. It should also confirm that the chip's own listener still fires.